When one entry in a promotion queue has invalid response data, the dialog listener is told to close right away with that error. The remaining valid promotions may still go on to show, and the listener can end up being told to close more than once. The listener should hear about the dialog closing exactly once, when nothing is left to show, and that report should carry the invalid entry's error if there was one. Separately, the "don't show again" pid lists are sent without first checking for a new day, so stale entries from earlier days can leak into requests.

Right now, the Mercury show path builds the next view from each webViewInfo. When responseInit fails, it logs the failure, builds a ResultAPI with PromotionInvalidResponseData, calls listener.needDialogClosed(result) and returns null so the entry is skipped. But the queue keeps moving. The later close paths fire once the queue runs dry: the one next to the PromotionView queue and the one that may pass a scheme. Both call needDialogClosed with a fresh success ResultAPI(). So the caller gets an early error close, possibly while a valid view is still coming, and then a second success close that hides the error.

I will keep a closeResult field on the dialog that starts out as success. The invalid-entry branch will only store its error there and still return null. Every point that closes because no view is left will pass closeResult, including the scheme variant. I prefer this to having the invalid branch stop the whole queue, because valid promotions behind a bad one should still be shown. If several entries are invalid, the last one's error wins, which seems acceptable. A test should cover this: one invalid entry followed by a valid one shows the valid view, and the listener gets exactly one close, carrying the error. An all-valid queue should still close with success.

For the pid lists, getDontShowAgainPidListFromType will call checkSavedToday() before reading. The intent is that a new day clears the daily spot list and drops expired periods before they are sent. I still need to check that checkSavedToday has no unwanted side effects when it is called this often. A test should confirm that after the date rolls over, yesterday's daily pids no longer show up in the returned array.